Two Robolectric tests resolve the app's launcher activity with the same hand-written sequence: scope a MAIN/LAUNCHER intent to the app package, then ask the package manager for it. The duplication should go away so both tests share one lookup and stay in step.

Right now `Launch.start` builds a MAIN/LAUNCHER intent, sets the package from `RuntimeEnvironment.getApplication()`, and calls `resolveActivity(launch, 0).activityInfo`. `JobsTest.j1_launcherOpensMainWhoseButtonsOpenInformationAndSponsors` repeats those steps to check that the resolved name is `MainActivity`. If one copy ever changes, for example the flags or how the package is scoped, the two tests could quietly resolve different things. I'll move the lookup into a package-private static helper on `Launch` and have both tests call it. The helper takes the intent, scopes it to the app package in place and returns the `ActivityInfo`.

Scoping in place matters. `start` goes on to call `setClassName` on the same intent and passes it to `buildActivity`, so a copied intent would lose the package. Neither test null-checks `resolveActivity`, and the helper doesn't either. A missing launcher entry still fails with an NPE, as it does now. With the lookup gone from `JobsTest`, its `Context` and `RuntimeEnvironment` imports become unused and can be dropped. Both tests should keep their existing assertions and still pass.